The consent flow always runs its callback, but callers can't tell whether ads may actually be requested once it finishes. They need that result reported on every successful completion, so they can initialise or hold back ads to match the user's consent state.

Right now the flow in ConsentManager only calls callback.run() on each exit path. One path is when info.canRequestAds() is already true and forceToShow is off. Another is when the status isn't REQUIRED and there's no forceToShow. The last is after the form is shown. The callback says "proceed" but carries no consent outcome, so the caller has to query consent information again or guess. I'm adding a consentSuccessListener.onSuccess(Boolean) call just before each callback.run(). That keeps the callback contract, where it runs exactly once per path, and adds the outcome next to it. On the early path the value is literally true, because canRequestAds() was just checked. On the other paths I pass info.canRequestAds() as it is at that moment. I'm not changing the callback's signature; it's probably used elsewhere.

The listener has to come in from somewhere, so its declaration and how it's supplied need updating. That likely means a constructor or setter, plus the callers and any other files that build ConsentManager. Error paths, such as consent-update or form-load failures, should probably not fire onSuccess. I need to check they still run callback. Tests should pin down that onSuccess fires exactly once with the right boolean on each success path, and always before callback.run().